ScopedJob, the continuation that carries its own context and releases a reusable parent handle when it finishes, is built on the project's own coroutine types. These are a home-grown context, element, interceptor key, base continuation and a private null-check helper. The rest of the code is moving onto the standard Kotlin coroutine types, and ScopedJob no longer fits with it. It should run on the standard continuation and context types. It must still return a non-null context and release its parent handle the same way, spinning until the handle is no longer claimed.

ScopedJob extends BaseContinuation. Its context is an app.context.CoroutineContext, and getContext checks that context with KotlinIntrinsics.checkNotNull. disposeParent skips a null handle and a handle that is the job itself. For any other handle it looks up the element under InterceptorKey.INSTANCE, checks it is not null and casts it to Interceptor. It then treats the handle as a ReusableContinuation and spins on an AtomicReferenceFieldUpdater until the handle is no longer claimed, then releases its cancellable task. CombinedContext now implements the standard CoroutineContext, with the generic get and minusKey, and a fold now uses ContinuationInterceptor. So the private types this class depends on are going away.

I will make ScopedJob extend kotlin.coroutines.jvm.internal.ContinuationImpl and switch its context to kotlin.coroutines.CoroutineContext. The lookup becomes get(ContinuationInterceptor.Key), and the result is cast to ContinuationInterceptor. The null checks move to kotlin.jvm.internal.Intrinsics. I could keep a thin adapter around the old Interceptor, but that would keep two interceptor notions alive. disposeParent becomes a plain public method without @Override, because I don't expect ContinuationImpl to declare that exact method. I still need to check whether anything calls it through the old base type. The rest of disposeParent, including the spin and the release of the cancellable task, does not change. I am also importing CompletedContinuation, probably for the finished-state marker that the rest of the file uses, so I need to check where that is used.

Callers that build ScopedJob with an app.context context, and any code that reads BaseContinuation, need a look. A test should check that disposeParent does nothing for a null handle or a handle equal to the job. It should also check that a ReusableContinuation handle gets its task released when the context holds a ContinuationInterceptor.